The home category screen passes bare magic numbers to the framework: 10024 for the grid spacing decoration type and 70001 for the refresh request code. The home pick screen does the same with 70001. Readers cannot tell what these values mean, and it is easy to pass the wrong one by mistake. The calls should read as named, self-describing intents, and their behaviour must not change.

Right now HomeCategoryNewFragment builds its SpaceItemDecoration with the literal 10024 as the layout type. In onRefresh it calls presenter.loadGoodsList(70001). HomePickNewFragment calls presenter.loadData(70001) in the same way. Nothing at these call sites says that 10024 picks grid spacing or that 70001 means a pull-to-refresh load rather than a load-more or initial load. The same literal is also repeated across fragments, so the values can drift apart.

I'll give each value a named constant where it belongs. TYPE_GRID goes on SpaceItemDecoration, and CODE_REFRESH goes on HomeCategoryPresenter and HomePickPresenter. That way each class owns the meaning of its own codes. I'm not collecting them into one shared constants class, because that would pull unrelated classes together. The constants must keep the exact values 10024 and 70001. The decoration and presenter implementations probably compare against these numbers, so any code that switches on them should use the constants too, and I need to check that. Other literal uses elsewhere still need a look. A test should confirm that refresh still triggers the refresh path and that grid spacing is unchanged.